The navigation drawer's item holder depends on unclear single-letter support-library names such as `fa` and `e()`, so it does not line up with the standard RecyclerView API. It should use the public view-holder base class and the public position call, so that drawer taps keep selecting and showing the right page.

Today `ItemViewHolder` extends `android.support.v7.widget.fa`, and its `onClick` passes `e()` to `adapter.setSelectedPosition` before telling `MainActivity` to show `adapter.selectedPosition`. Those names are unclear and probably do not match the RecyclerView API the project builds against. The reminder holders, the header holder and the sticky-header decoration are all moving to `RecyclerView.ViewHolder`, `getAdapterPosition()` and `itemView`. This holder has to move the same way, or it will no longer fit the adapter that creates it.

I am keeping the change to the import, the superclass and the position call, and leaving the click logic as it is. One edge case: `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, and `onClick` would pass that straight to `setSelectedPosition`. That still needs a look. I also still need to check that the adapter builds the holder through the standard constructor, and that `onLongClick` has no other single-letter calls left. A test should confirm that tapping the drawer row at a given position selects that page and shows it.